The class in app.stories that holds a single story or highlight (one media URL plus a media type, 0 for image and 1 for video) is called StoryGroup, which wrongly suggests a collection. Readers of the pager adapter, loader and preview code get misled. The type should be named for what it is, with behaviour unchanged.

StoryPagerAdapter keeps a List<StoryGroup> stories field and takes an ArrayList<StoryGroup> in its constructor. Each element is really one story, with just a url and a mediaType. The name StoryGroup hints at a grouping that the class does not model, so I am renaming it to Story. A pure rename is less churn than adding a real grouping type or a wrapper, and the class's own doc comment already calls it "one story or highlight". The rename touches only names: field order, constructor parameters and how the boxed Boolean flags are stored stay the same.

Since the class moves to a new name, every user has to switch in the same step or the build breaks. That means StoryLoader's fetch, fetchHighlights and the loop in fetchStories, plus StoriesOverviewFragment, MyViewStoryActivity, ShareClickListener and StatusPreviewFragment's storyItem and its restore-from-state path. I should still grep for any other references to StoryGroup, including reflection or string uses. A compile of the whole module is the main check. Any existing test should still pass unchanged, and in particular the ".jpg" suffix round trip between fetchStories and MyViewStoryActivity should behave as before.